The support helpers in JobIntents have names that describe their mechanics rather than their purpose. dialPhone and openSupportWebView don't make clear that they contact support, and the parameter named `local` reads poorly at call sites. Callers should see intent-revealing names: calling support and messaging support. Behaviour stays unchanged.

Right now dialPhone reads R.string.support_phone and, if it isn't empty, fires an ACTION_DIAL intent. openSupportWebView builds a prefilled support-form URL from the first non-null of job, route, batch or jobPartner, and opens nothing if all four are null. Both do the right thing, but callers read them as generic phone and web-view helpers, not as ways to reach support. I'm renaming them to callSupport and messageSupport. I'm also renaming the `local` parameter to localStorageManager so named-argument call sites read clearly.

I don't want to touch the body, which refers to `local` throughout. So I'll bind `val local = localStorageManager` at the top and leave the logic exactly as it is. Every caller has to be updated. Callers that pass `local =` by name will break and need the new name, so I'll search the project for all usages. A test should check that an empty support number dials nothing and that all-null inputs open nothing. Those edge cases exist today and shouldn't change.